The activities disagree about how to reach theme colours. Some call methods and fields that the colour holder does not have, such as a shared launcher instance with setTheme and primaryColor, or select and selectedTabColor. One activity imports a nested class instead. Every screen should read and switch one shared set of theme colours, so choosing Light or Dark on one screen applies everywhere.

Today ThemeColors keeps textColor, backgroundColor, accentColor, hintColor and errorColor as instance fields, and applyTheme changes them on whichever instance it is called on. It only reacts to the exact names "Light" and "Dark". Any other name leaves the values alone, and a null name throws. The callers do not match it. BindIDActivity goes through PlaySdkLauncher.themeColors.setTheme and primaryColor/secondaryColor. PlayIDActivity imports PlaySdkLauncher.ThemeColors and uses select, selectedTabColor and normalTabColor. LoginActivity uses apply and primaryColor. These names do not exist here, so each screen is tied to a different, inconsistent idea of the theme. I want one process-wide theme state, not an instance that each caller has to find.

I make the fields and applyTheme static and leave the colour values and the name matching unchanged. Every caller then uses ThemeColors.applyTheme(name) and reads backgroundColor for the selected tab label and accentColor for the other. The PlaySdkLauncher.ThemeColors import in PlayIDActivity goes away. Whether PlaySdkLauncher still holds a nested class or a themeColors field needs a look, and so do the callers in the other files. Static state lives across activities and across tests, so tests need to reset it. A test should check that applyTheme("Dark") changes what every reader sees, that "light" or an unknown name changes nothing, and that null throws NullPointerException.